Java code that works with RemoteMaterialCollectionFragment needs to read and assign its binding, material and unlock dialog state directly, the same way it already does for presenter. Today those three properties reach Java only through getter and setter calls. They should be plain fields to Java too.

In RemoteMaterialCollectionFragment, presenter already carries @JvmField, so Java sees it as a public field. The properties around it, binding, material and unlockDialog, are ordinary Kotlin vars. Java only reaches them through getBinding/setBinding and the matching accessors, and the Java side needs plain field access. The same need is running through other classes at the same moment, such as TransitionLayer, TemplateSharePresenter and the tracking fragment. I want this fragment to follow the same pattern rather than adding Java-facing helper methods.

The fix is to annotate those three vars with @JvmField. All three are non-private, non-open and have no custom accessors, so the annotation is allowed. Kotlin callers stay the same. pagerAdapter, viewModel and collectionInfo stay as properties because I don't plan to expose them here. Any Java caller that still uses getBinding(), getMaterial() or getUnlockDialog() will stop compiling, and that needs a look. A build that compiles the Java users is the real check.